The library section row's binding has the wrong base type, so code that works with trick section rows through their shared binding type cannot use this row or bind its trick and listener. It should work as a trick section row, so every caller can bind it the same way.

Today TrickItemBinding2 extends LibrarySectionBinding3 and takes its two variables through setTrickSection and setViewModel, the latter taking a LibraryNavigator. Other callers of the section row probably hold it as a TrickSectionBinding and set the same values through setTrick and setListener. Since this class is not that type, those callers cannot use it. I am switching the superclass to TrickSectionBinding and overriding setTrick and setListener. Each override forwards to the existing setter rather than copying it. That way the dirty flags, the notifyPropertyChanged calls and the rebind request stay in one place, and both names behave the same. Null values pass straight through, just as the existing setters already accept nullable values.

Anything that still refers to this row as LibrarySectionBinding3 needs a look. The included header in the reminder form also has to call its binding through the real method names, including setTimerViewModel. A test should check three things: setTrick gives the same bound state as setTrickSection, setListener reaches setViewModel, and both requests a rebind.